The barcode detector code refers to ZXing types through unclear short names such as l_2 and b_2, with accessors like c() and d(). It should use ZXing's real public names, so the code is readable and builds against the standard library API.

Right now DetectorResult stores a BitGrid and a List of l_2 arrays, and both its constructor and getPoints use that name. RowPatternDetector does the same throughout: copyPoints, findRowPatterns, findVertexPattern and detect's parameter type b_2, with coordinates read through c() and d(). These are ZXing's ResultPoint and BinaryBitmap. I'll import com.google.zxing.ResultPoint, swap the element type of the list in DetectorResult, and change the detector to getX() and getY(). This is a type rename only. The fields, constructor order and getter behavior don't change.

I rename everywhere rather than adding an alias or a wrapper type. A wrapper would leave two names for one concept, and DetectorResult's public signature has to match what callers pass in. The image.a() call in detect still uses a short name, so it probably needs a look. Other callers of getPoints also need checking. A compile of the package plus the existing detection tests should show that the detected point coordinates are unchanged.